Several admin pages each carry their own private copy of the same HTML-escaping helper. The copies are identical today, but nothing keeps them that way, and any fix or extension to escaping has to be repeated page by page. I want one shared escaping routine that the document-root page and the keep-alive statistics page both use. Their output must stay exactly the same, including for null values.

Right now the document-root page has a private static escapeHtml that turns &, <, >, " and ' into entities and returns null for null. It uses this on each virtual server id, both as cell text and inside the hidden "id" input's quoted VALUE. The keep-alive statistics page has a character-for-character copy of the same method, which it uses on the pid in its heading. The only difference between the two is the comment. Two copies means two places to keep in step.

AdminConfig already holds small static helpers that the pages share, such as the one that returns "SELECTED". A public static escapeHtml belongs there. I'll move the method over with its switch, its five replacements and its null behaviour unchanged, so callers see identical output. Then I'll delete both private copies and point the call sites at AdminConfig. A base page class or a separate utility class would also work, but the pages already depend on AdminConfig, so this adds no new dependency. The docroot page refers to AdminConfig by its simple name, so I still need to check that it imports the class. The keep-alive page can use the fully qualified name com.iplanet.iws.admin.beans.AdminConfig so it needs no new import.

A test of AdminConfig.escapeHtml should cover each of the five characters, a mixed string, a plain string that comes back unchanged, and null returning null. A rendering check should confirm that an id containing a quote or an ampersand appears escaped in both the cell text and the hidden VALUE.